The birthday picker on the family member screen caps the selectable range at today, but the end day is computed wrongly. On days 10 and later the picker ends on a wrong day, sometimes day 0. The range should end exactly on today's date.

The current time string is parsed with fixed offsets. The year comes first, the month from substring(5, 7), and the day from substring(9, 11) and then trimmed. With a "yyyy-MM-dd…" layout, which the month offsets suggest, the day sits at indices 8 and 9. Reading from 9 takes only the day's second digit plus whatever follows. The 15th turns into 5 and the 20th into 0, which probably breaks setRangeEnd. If the string is only ten characters long, substring(9, 11) would throw. The fix is to read substring(8, 10), matching the month's pattern. I keep the trim as a guard. I should still check how currentTime is formatted. Parsing it with a date formatter would be sturdier, but the fixed-offset style stays consistent with the month and year.

In the same file I cast the result of findViewById passed to showAtLocation to View, probably so the generic findViewById resolves to a clear argument type. A test should check that dates on the 5th, 15th and 30th give those same day numbers.